Two profile test classes each carry their own copy of the steps for picking a bank card on a payment screen. ProfileFundTest has a private helper for freight top-up, and ProfileJoinTest repeats the same steps inline for the join payment. If the card screen's reply contract changes, both copies must be edited in step. The join test also never checks that the card screen was opened with type "1". One shared card-picking step is wanted, used by both tests, with the type check applied everywhere.

Today ProfileFundTest.pickCard does the following steps:
- clicks R.id.allin_select on the paying activity
- takes the next intent aimed at BankCardActivity and asserts its "type" extra is "1"
- builds a MyBankCardListInfo.ListBean with id "31", bank "招商银行" and account "6225****1234"
- feeds it back through shadowOf(payer).receiveResult with result code 2 under "address_detail"

ProfileJoinTest does the same steps inline but without the type assertion. Two different UserCarriageActivity classes are involved, one in the fund package and one in joinus.pay. Both are plain Activities here, so a helper that takes Activity covers both.

ProfileScreens already holds shared screen helpers such as awaitNext and waitForToast, so I'll move pickCard there as a static method. That means adding imports for Intent, MyBankCardListInfo, BankCardActivity and org.junit.Assert. I'll use Screens.click and Screens.nextIntent by qualified name.

Both test classes then drop their now-unused imports. ProfileFundTest still uses shadowOf elsewhere, so that import stays. In ProfileJoinTest shadowOf appears unused after the change, which probably means removing it too; that needs a check.

The join test now also gains the type "1" assertion. If the join payment screen opens the card screen with a different type, that test will start failing. I'll need to confirm the joinus activity sends "1" before relying on it.

The existing assertions after the pick must still pass unchanged. In the fund test that is the "招商银行(6225****1234)" label. In the join test it is the phone-code dialog text.